When a user signs in through the platform's account-and-password login, nothing tells the rest of the app that it happened. Web pages that are waiting on a sign-in, such as the user plugin's listener, never hear about it and never refresh the user info. A successful login should notify interested parts of the app, so pages can react without polling.

Right now MapSDK.login calls the rest client, takes the user info, saves the uid, the access token, the account and the user JSON to prefs, and stores the encrypted password in ConfigBean. If it fails, it clears state. Nothing else is notified. The user plugin already subscribes to a LoginEvent with a Success status and then refreshes user info. The web-facing module interface is also gaining login entry points that say success is reported by the platform. So the natural place to announce success is the SDK's own success path, not each caller. This covers the login page and the web-triggered login alike, and there are no duplicate posts.

I'll post the event through EventBus, in the same doOnNext right after everything is persisted. That way subscribers that immediately read the uid, token or stored password see fresh values. The event is posted on whatever thread the observable runs on, probably io, so subscribers must choose their own thread mode. The plugin switches to BACKGROUND and keeps its callback alive. Failure still goes only to doOnError. Failure events are the caller's job. A test should check that exactly one success event follows a good login, that it comes after prefs are written, and that none is posted on error.